The ringtone download-and-save code in the ringtones list fragment carries clutter that triggers lint warnings and invites mistakes. Both download loops assign a throwaway initial value to the read counter. The MediaStore branch rebuilds the "RingTones" relative path locally instead of using the `path` value already in scope, and it creates a `File` object that is never used. The code should be tidier, behave as it does today, and have a single source for the save location.

Both download loops declare `var numberRead: Int` and then set it to 0 before the `while` loop. The loop condition assigns it through `also { numberRead = it }` before anything reads it, so the zero is dead, and I can drop it while keeping the declaration. In the save routine's MediaStore branch, a local `path1` is built from `Environment.DIRECTORY_MUSIC` plus `File.separator` plus "RingTones" and passed as `RELATIVE_PATH`. At the end of that branch, `File(path, fileName)` is evaluated and thrown away, so it has no effect.

I want one location, so I'll pass the existing `path` as the relative path and delete both `path1` and the unused `File` call. Keeping the local string would leave two definitions that could drift apart. The catch is that this only keeps behaviour if `path` really holds the same value, in a form MediaStore accepts as a relative path (a directory under Music, not an absolute filesystem path). I still need to check how `path` is set before relying on this. In the else branch, the `path1` from `activity?.filesDir` is used only once, so I can inline it into `File(activity?.filesDir, "RingTones")` without changing anything. A test should check that a saved ringtone's MediaStore row has the same `RELATIVE_PATH` as before, and that the older-API branch still writes into the RingTones folder under `filesDir`.